Every time the Martin (abstractness vs. stability) chart background is built, and every time a value label is created, a fresh SWT Font is allocated for each label and never disposed. Redrawing or reopening the view keeps adding native font handles that are never released, so the resource count grows for the whole session. The fonts should be created once and shared by every label, with the same family, size and weight as today. The chart and labels must look exactly as they do now, and repeated rendering must stop leaking OS handles.

Right now RCMartinBackgroundConfigurator builds its axis decorations by creating Labels. Each of the four tick labels ("0" and "1" on both axes) calls new Font(null, "Arial", 8, SWT.BOLD) inline. The two axis titles, "Abstractness" and "Stability", each call new Font(null, "Arial", 10, SWT.BOLD). None of these fonts is disposed. SWT fonts wrap native handles that the garbage collector does not release, so every time the background is configured, six more handles leak. ValueLabel does the same in its constructor with an Arial 10 bold font, once per instance. That is probably the worse case, since value labels are likely created in larger numbers.

There are only two distinct fonts in this class, and they never vary with instance state. So the simplest fix is to hold each one in a private static final field, TICK_FONT and AXIS_TITLE_FONT, and pass those to setFont. ValueLabel gets its own TEXT_FONT the same way. One alternative is to dispose the fonts when the figures go away. That would mean tracking figure lifecycles and adding dispose hooks that this code does not have. Another is JFace's FontRegistry, which would pull in a dependency and registry keys for what are two constant fonts. Static singletons that live for the whole application are a bounded, one-time cost and fit the existing style. I keep the family, size and style identical so the rendering does not change.

One edge case is the null device argument. With static initialization the fonts are created when the class loads, not when the chart is built. That is fine as long as the class is first touched on a thread where a Display exists, which is already effectively required today, since these labels are built in UI code. Still, it is worth a look that nothing loads these classes early off the UI thread. Sharing one Font object between labels is safe because Label.setFont does not take ownership or dispose it. I also must make sure no code elsewhere disposes a label's font, because that would now break every label that shares it. That still needs a grep. Other places in the project that allocate fonts inline the same way should get the same treatment.

A test should check that configuring the background twice leaves all tick labels pointing at the same Font instance, and likewise all title labels. It should also check that two ValueLabel instances share a font and that it is not disposed. Finally, it should confirm the font data is still Arial at size 8 or 10, bold.